The app-wide helper for the current activity and app context is reachable under several names and packages: `appinfo.AppCommons`, `app.appinfo.AppCommons` and `AppAppearance`. Callers should use one consolidated `app.appinfo.PfCommons` entry point, so lookups stay consistent and the older duplicates can go away.

In this view holder, `CameraLookItemViewHolder` imports `appinfo.AppCommons` and calls `AppCommons.getCurrentActivity(...)` with the content view's context. It passes the result to `HangupListeners.activityAlive` so that Glide loads start only while that activity is alive. Other callers reach the same kind of helper through `app.appinfo.AppCommons` or `AppAppearance`, and a few use a different method name such as `AppCommons.context()`. That makes it unclear which entry point is authoritative.

Here I only swap the import to `app.appinfo.PfCommons` and call `PfCommons.getCurrentActivity` with the same context. The alive-check, the crown drawable for a null uri and the Glide calls stay as they are. I assume `PfCommons` exposes `getCurrentActivity` and behaves the same. That needs a check, along with every other caller moving over, including `getAppContext`, `getContext`, `isDebuggable` and the `context()` call in billing. A quick test or manual check should confirm the crown icon loads while the activity is alive and is skipped after it is gone.